The click listeners wired up in AppWidgetFragment, and their counterparts in the settings and notification screens, have names such as SettingsClickListener2, ClickHandler, WidgetClickListener and TilePagerAdapter. These names say nothing about which screen or tile a class serves. They should be renamed so that a reader can tell at a glance what each one handles.

AppWidgetFragment gives the clock, battery-page and app-logo tiles a SettingsClickListener2 with an index from 0 to 2. It gives the spin-the-wheel card a ClickHandler(1), and AppSettingsFragment uses ClickHandler(0). The name SettingsClickListener2 suggests a settings screen, but the class's own doc says it serves AppWidgetFragment rows. ClickHandler is generic. In NotificationFragment, TilePagerAdapter is really a swipe callback handed to ItemTouchHelper, not a pager adapter, and WidgetClickListener handles the notification page's buttons. I'm renaming them WidgetTileClickListener, SpinWheelClickListener, NotificationSwipeCallback and NotificationPageClickListener. I'm not merging or restructuring them, because the action-index dispatch works and a rename carries no behaviour risk.

The constructor signatures and the action codes stay the same, so every call site only needs its type name updated. That includes the comment in NotificationFragment that points to the listener it must stay matched with. I still need to search the project for any other references, such as reflection, ProGuard keep rules or other fragments, to these old names. A build is the main check. Beyond that, a quick test that each tile still fires its indexed action would confirm nothing shifted.